When a candidate takes a profile photo with the camera from the profile edit screen, the picture appears sideways if the camera app records its orientation in EXIF rather than in the pixels. Many phone cameras do this, so portrait photos often show up lying on their side in the preview and, presumably, in what gets uploaded. The photo should be shown upright, turned the way its EXIF orientation says. The tests should cover this, and saving the profile should still leave the signed-in login in the app's preferences.

Today the test's fake camera app writes a 600x800 JPEG to the location the screen asked for, then returns RESULT_OK. The existing save test expects the photo to come back scaled to 300x400, and the profile screen shows it 300 wide. The fake camera never writes EXIF, so the orientation path is never exercised. The real app probably decodes and scales the file without reading its orientation tag, which would leave a rotated capture on its side. I still need to check the production decoding code to confirm where that happens.

To pin the behaviour down, I'm giving takePhoto an orientation argument and writing it into the file with ExifInterface after compressing the bitmap. The existing save test passes ORIENTATION_NORMAL, so its expectations stay the same. A new test, photoIsTurnedAsItsExifOrientationSays, takes a photo tagged ORIENTATION_ROTATE_90 and checks the drawable in userPicture on the edit screen. It should be 400 wide and 300 tall, which is the 300x400 scaled image with width and height swapped. Checking the intrinsic size is enough to show the turn happened, and it doesn't depend on pixel content. The test reads the preview on the edit screen directly, so it needs no save round trip.

Adding a second test that goes through the camera exposes a test-isolation problem. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets its own files directory, but the cache survives across tests in the same JVM. The second test would therefore resolve the capture URI against the first test's directory, and the file written there would not be the one the activity reads. I'm clearing sCache through ReflectionHelpers at the start of setUp, before the backend starts and the profile screen opens. I could instead give each test a fixed files directory or shadow FileProvider, but both are heavier, and clearing the cache states the real cause in one line with a comment.

On the production side, rotation should be applied after reading the tag and without assuming the scaled size. Rotating before or after scaling both give 400x300 here, since scaling keeps the aspect ratio. The cases to handle are 90, 180 and 270, plus the flip values and a missing or unreadable tag. A missing or unreadable tag should fall back to no rotation. For 180 the dimensions don't change, so among the rotations only 90 and 270 swap width and height. I also need to check whether the uploaded bytes are built from the turned bitmap or from the raw file. If they come from the raw file, the server copy would still be sideways even though the preview is right.

I'm also adding an assertion to the save test that the "login" entry in the JobDoePrefs shared preferences is still "minjun.o@example.com" after saving. The save flow probably rewrites stored session data, and I want to guard against it dropping the login. I need to check what the save path actually writes there.

Together, the tests should establish three things. A normally oriented photo still uploads and comes back at 300 width. A ROTATE_90 photo is previewed 400 wide by 300 tall. Each test resolves its capture file in its own directory, whatever order the tests run in.